The Sina Weibo login activity still logs through the old cn.jj.util Logger, while the rest of the SDK (WeChat, QQ, core manager) is moving to the shared sdkcomtools/analytics utilities. It should log the same way, so the old utility package can be dropped. The activity itself should also act as the Weibo auth listener.

Right now the activity calls WbSdk.checkInit() and, on a RuntimeException, logs "wbsdk runtime exception:" through Logger.error under the "SinaWeiboOAuthActivity" tag and then calls finish(). The other login managers are switching from Logger to LogUtils.logE and from JsonUtil to JsonUtils. While this activity keeps its cn.jj.util import, that package cannot go away. LogUtils.logE takes a tag and a message the same way, so I swap the call directly and keep the tag, the message text and the finish() exactly as they are.

The WbAuthListener import is already here. I'm making the activity implement that interface so it can receive the auth callbacks itself. That means I still need to check that the callback methods in this class match the interface's signatures, and that the SsoHandler authorize call passes this activity as the listener. A build check should confirm that nothing here still references cn.jj.util. A test should confirm that when checkInit throws, the error is logged and the activity finishes.